The recycle-bin list observer still imports the old `Disposable` and `LogUtils` helpers. The rest of the app now subscribes through `Action` and logs through `Logger`. This observer needs to move to those same types so it compiles against the shared reactive and logging layer and behaves the same way.

RecyclerBinObserver implements Observer<List<FileInfo>>. In onSubscribe it receives a Disposable and passes it to fragment.setDisposable. In onError it logs through LogUtils.error and then calls mAdapter.loadMoreFail. Elsewhere, including the new shortcut activities and SafeBoxActivity, the code has moved to Observer callbacks whose onSubscribe takes an Action, and logging goes through Logger. Because the Observer interface now hands over an Action, this override no longer matches and has to switch. Keeping both types or writing an adapter would only add indirection, so I'll use the shared types directly.

The other piece is the fragment. Its setDisposable probably needs to accept an Action now, and I'll check that with every other caller. For logging, I'll keep an error-level call (Logger.error) with the same message, e.toString(). A test should confirm two things: an error still triggers loadMoreFail, and the handle passed to onSubscribe reaches the fragment unchanged.